Two things in the lock app need fixing. First, any Samsung watch that asks to connect is accepted and gets the saved lock, whatever app it runs. Only our own watch app, signed with the same certificate as the phone app, should connect; others should get nothing and have no working connection. Second, before a lock has been found, the phone sends the watch the literal text "null", so the watch has to filter it out. Nothing should be sent until there is a lock. During a firmware update, the update speed should also reach observers with real, positive values.

Right now onServiceConnectionRequested in AccessoryProvider logs "Connection accepted" and calls acceptServiceConnectionRequest for every peer agent. Any watch app that asks is connected and is sent the lock. When the connection comes up, onServiceConnectionResponse calls sendData(lock?.toJson().toString()). With no lock yet, that null-safe chain still turns into the string "null" and is sent. The existing test in LockLinksTest works around this by keeping only messages that start with "{".

For the connection check I want to ask the accessory framework to authenticate the peer with authenticatePeerAgent. The connection is then accepted in onAuthenticationResponse, and only when the watch's certificate matches this app's signing certificate. The provider already reads packageInfo.signatures and uses CertificateFactory, so the comparison belongs there. It should not be a separate allow-list. I'm also dropping the unused javax X509Certificate import. The "null" problem is simpler: wrap the send in lock?.let so nothing goes out without a lock. I'll change sendData to capture mConnectionHandler once instead of using !! on it inside the thread, because the field could change in between. Separately, the heartbeat starts a collector on savedBauerDevices but never stops it. I'll keep its Job and cancel it when the device manager goes away. Otherwise a later re-init would probably leave two collectors running.

For the test, the app's package info needs a real signature. I'll load a DER certificate from a test resource and set it through the shadow package manager. Then the accepted watch agent is built with that certificate's encoded public key. A second agent with no key, the stranger, requests a connection first. That checks that a refused request doesn't stop the next, valid one from connecting. At the end the stranger must have received nothing, and its send must throw IOException. I'm renaming the test to say it's about a watch signed like the app. sentLocks can now parse every received message as JSON, which makes the test itself check that "null" is never sent.

On the update speed: MCUBootOTAService launches each emission in its own coroutine on Dispatchers.IO. So progress, speed and log emissions can run in any order and in parallel. Limiting the scope to parallelism 1 keeps them in callback order while still not blocking the callback thread on emit. The OTA test in LockLinksTest should collect updateSpeed from the lock's ota while the upload runs, using an Unconfined scope so values are seen right away. It should cancel that collector once otaComplete is set, then assert that at least one speed is above zero, next to the existing check that 100 appears in progress.

Other tests are being added alongside this one, and they are not my focus here: a second onStartCommand keeping the same central manager, a lock saved before it connects getting connected once seen, an update check for a lock with no hardware revision, and MCUBootTransport failing instead of waiting when the SMP characteristic is missing.